On the crypto position details screen, the list footer in filled mode sometimes shows a "loading more" state when no more records will actually arrive. This affects both the filled-orders list and the transfer-records list. The footer should show "has more" only when more loading is really going to happen, and "no more" otherwise.

Today `CryptoPositionDetailsPresenter` picks between `view.showHasMore()` and `view.showNoMore()` by asking `recordModel.hasNextPage()`. It does this when it first switches to filled mode, and again after transfer records arrive, where it asks `transferRecordModel.hasNextPage()`. The trouble is that `hasNextPage()` reports paging state only. It probably stays true in cases where the list has no data, or where further loading won't actually happen. That leaves a loading footer stuck on the screen.

I don't want each presenter re-deriving that condition from `hasNextPage()` plus an emptiness check. Instead, the shared multi-page model base should answer "should a loading footer be shown" in one place, and both call sites here should ask that. This ties into the base-class emptiness hook being renamed, which is why `SearchGlobalModel` moves from `isResultEmpty` to `isDataEmpty`. Other presenters that still use `hasNextPage()` for footer state probably need the same switch, and that still needs a look. The records branch also calls `getPresenter()` when the list is empty, which looks odd but isn't part of this change.

A test should cover two cases. With an empty record list and `hasNextPage()` true, the footer should show "no more". With a non-empty list and a next page, it should show "has more". Both the filled-mode and transfer-record paths need checking.